The shared test device setup only provides cameras and sound playback. That is not enough for the new end-to-end tests of app start, the history tab and the handling of each code kind.

Those tests need four more things:
- external storage that reports as mounted;
- a way to begin as if the app had already been started once, so the welcome dialog stays out of the way, with a choice of whether to prompt before acting;
- other apps installed that answer specific intents, such as a mail app;
- a simple way to ask which dialog is showing now.

Without these, each test would repeat fragile setup or fail on missing device state.

The `Device` helper is what every Robolectric test here uses to stand up a fake phone. `cameras(front)` registers a back camera with id 0 that can focus and light. When `front` is set, it also adds a front camera with id 1; every sound plays for 150 ms either way. Alongside it sit `grantPermissions`, `launcherIntent` and the launch helpers. The new tests (start, history tab, result kinds) reach further into the app than the existing ones. They save files, export history and hand codes to other apps, so the fake device needs more than cameras.

First, storage. The app probably checks the external storage state before writing exports or files. Robolectric does not report a mounted card by default, so those paths would take their error branch. I want the device to be mounted in every test, so I fold `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` into the same entry point as the cameras. The name `cameras` then no longer fits, so I rename it to `hardware` and reword its doc comment. Every existing caller of `cameras` has to switch to the new name. I still need to check the other test classes for that.

Second, a returning user. Most tests do not care about the first-start welcome, and it would sit on top of whatever they look at. I build a `Settings` object with the values of an earlier start and save it into the "NeoReader4Prefs" preferences the app reads. The UUID is random, and the 8050000 argument is probably a version marker. Whether the app prompts before acting is left as a parameter, because the history tests want the confirmation dialog and other tests probably do not. The start test reads the uuid back from the same preference file, so the name has to match.

Third, other apps. Sending mail or opening a link only works if the package manager resolves the intent. A helper installs a package named from the label: lowercased with `Locale.ROOT` so a test machine locale cannot change it, and given a non-localized label so choosers can show it. It then adds an activity with the given filter through `ShadowPackageManager`. A companion builds the `IntentFilter` with the action, the default category (implicit `startActivity` calls need it) and an optional scheme and mime type. A malformed mime type is a test bug, so I rethrow it unchecked rather than force every caller to catch it.

Fourth, dialogs. `ShadowDialog.getLatestDialog()` keeps returning a dialog after it is dismissed. A test asserting "no dialog on second start" would then see a stale one. The helper returns the latest dialog only while it is showing, and null otherwise.

The tests should pin down the following:
- On first start the welcome appears once, and a second start shows no dialog and keeps the same uuid.
- With earlier settings, the history tab lists and reopens codes.
- Each result kind finds its installed handler.

Robolectric resets shadows between tests, so each `@Before` has to call these helpers again.